During a workout session, tapping the exercise list button on an exercise page does nothing. The handler only holds a TODO. Users lose track of where they are in a circuit and cannot look at what comes next. The button should open the circuit overview for the circuit the user is currently in. It should show that circuit's exercises and rounds, and either its close or its next button should dismiss it and leave the user on the same exercise page.

Today QuickWorkoutCircuitOverviewDialogFragment reads its UI model from arguments under BUNDLE_KEY_QUICK_WORKOUT_CIRCUIT_OVERVIEW_UI_MODEL, which its companion factory packs in. WorkoutSessionFragment's onOpenListClick only checks for LoadedState and stops at a TODO. To open the dialog from the session, I need the current circuit's data. That data lives in the CircuitOverviewPageFragment page model: exercisesOverview, numberOfSets and accentColorRes. The right page is the last circuit overview page at or before the pager's current item.

The session adds the dialog through the activity's supportFragmentManager, without arguments, so the page hands its model over through a companion slot, preparedUiModel. In onCreate, when arguments are null, the dialog moves that model into a new arguments bundle and clears the slot. After that the usual argument path works, including recreation after a configuration change, and a stale model cannot leak into a later dialog. Workouts without overview pages simply return early.

When a new LoadedState replaces the adapter, any open dialog should redraw. So the dialog gets refresh(showProgress, animate). It refills the ExerciseOverviewAdapter items, resets the rounds text, toggles the progress view and can optionally run the cross-fade. It returns early when there is no binding.

onPageSelected currently calls adapter.createFragment, which builds a fresh fragment. A pages accessor on WorkoutPagerAdapter lets it look at the existing page instead.

The test should check that the dialog's list equals the overview page's list and is not empty. It should also check that both close_button and button_next dismiss the dialog and that the pager stays on item 1.